Several request tasks in MakeupApi send the wrong call or read the wrong field. The product-list-by-guid task, the secondary URL task, the SKU metadata task, the SKU list/collection task, the typed SKU tree task, and the product id task each pair their cache strategy with the wrong request builder, response converter or settings field. For example, the SKU metadata ids come from blocked ids rather than the SKU ids. Each task should send the request that matches its cache handler and read the matching settings fields, so that cached and fetched data agree and the callers get the responses they expect.

Each of these tasks has the same shape. It builds a cache strategy from DataHandlers or SkuCacheTasks, passes a request to execute, and hands both to strategy.load. The strategy's types fix what the response has to be. In the bodies I'm looking at, the request half doesn't match the cache half. The product list task keys a ProductListCacheStrategy but calls fetchGuidBrandItems. The SKU list/collection task calls fetchEmailContent. The product id task calls fetchCustomers. The secondary URL task converts with the generic responseConverter. None of these look like the right pairing for the handler they feed.

The root cause is mismatched names for requests, converters and settings fields, not broken logic. The fix is to point each task at the builder that matches its handler. The product list task should use fetchStatusListByGuids, keeping the same ids, ConsultationModeUnit.getBrandId() and the trailing "5". The SKU list/collection task should use fetchSkuSetting. The product id task should use fetchCustomerInfo. The secondary URL task should use RequestSigner.urlResponseConverter so it yields a UrlResponse. The comments describe the current behaviour, so they should follow the code. I'm keeping the argument lists identical so only the endpoint and converter change.

On the settings side, FetchSkuMetadata takes its ids from settings.blockedIds. That clearly belongs to another concept, and the task should read settings.skuIds. The typed SKU tree task reads settings.brand for SkuTreeByTypeDataHandler, and the field to use is settings.brandId. I'll update the nearby comments so they name the same fields as the code.

I considered adapting the cache strategies to whatever the current requests return. That would spread wrong types into DataHandlers and SkuCacheTasks and still send the wrong requests. It is simpler and more correct to fix the call sites. There is one matching change in DataHandlers. ProductListCacheStrategy should be typed on TemplateListResponse instead of ListResponseTemplate, with the import and convert parameter changed to match. That way the response type of fetchStatusListByGuids lines up with the handler. I still need to check that fetchStatusListByGuids, fetchSkuSetting, fetchCustomerInfo and urlResponseConverter exist with these signatures, and that skuIds and brandId are fields on RequestSkuTask.RequestSettings.

Some edge cases stay as they are. FetchSkuMetadata still null-checks the ids through Preconditions2, so a null skuIds fails at construction just as blockedIds did. The product list task still reads the brand id when toObservable runs, so a brand switch after construction is still picked up. The SKU task still picks the list strategy when skuItems is empty and the collection strategy otherwise, and it sends the same request in both cases. The product id task still builds the CustomerInfoRequests request only for its URL cache key.

Tests should pin down a few things. Each task's toObservable should produce the request from the intended builder with the same arguments, including the "5" in the guid list call. FetchSkuMetadata should carry settings.skuIds and throw on null. The typed tree handler should get settings.brandId. The secondary URL task should emit a UrlResponse. ProductListCacheStrategy.convert should accept a TemplateListResponse and return the saved TemplateItem list.